The upload methods in ApiRepository take their file parts as an unclear type named `z_2.c`, imported from `eg`. The same kind of type shows up in other repositories and in the DNS resolver. The upload signatures should use OkHttp's real multipart part type, so callers can build uploads with the standard OkHttp API and the code reads plainly.

Right now `uploadFile` takes one `z_2.c`, and `uploadMoreFile` takes a `List<z_2.c>`. Both hand these to `safeApiCall`. Nobody can tell from the name that these are multipart parts, and callers would have to build values of that unclear type. The matching OkHttp type is `MultipartBody.Part`. I'll import `okhttp3.MultipartBody` in place of `eg.z_2` and change both signatures. The bodies inside `safeApiCall` stay as they are.

A local typealias would be the smaller edit, but it keeps the odd name around, so I'm not using one. These signatures are shared, so every caller has to switch at the same time. `OrderCheckInRepository.requestUploadFile` now takes `List<MultipartBody.Part>`, and `OrderedDns` implements `okhttp3.Dns` with `lookup`. Other subclasses and the Retrofit service interfaces probably declare the same parameter type, and I still need to check them. A compile of the whole project is the real check. A test should confirm that a part built with `MultipartBody.Part.createFormData` passes through `uploadMoreFile` and reaches the service unchanged.